The settings row composable in the form editor types its lambdas and its return value with short, unclear single-letter names such as f3.e_2, f3.a_2 and S2.o_2. It should instead use the standard Kotlin function interfaces and the Kotlin Unit value, matching the sibling form composables. That makes the code readable and lets it interoperate directly with ordinary Kotlin lambdas.

SettingsItem currently implements f3.e_2 and exposes its work through a method named f taking two objects. It stores the click callback as an f3.a_2 and returns S2.o_2.a once it has called FormWidgets.settingsItem. Judging by the shape, f3.e_2 is a two-argument function, f3.a_2 a no-argument function and S2.o_2.a the unit value, but nothing in the names says so. The plan is to move to Function2 with invoke, Function0 for $onClick and for the local that passes it on, and Unit.INSTANCE as the return value. SettingsSection and StudyTimerContent get the same treatment, and AppSupport's h_2 checks become Intrinsics calls, so these classes stay consistent. I am not adding a local alias type, because the standard Kotlin interfaces are what lambda callers already expect.

The body keeps its behaviour. It still casts the composer, unboxes the Integer, and passes the fields in the same order as before, including the oddly named locals trailing and onClick that follow FormWidgets.settingsItem's parameter order. Every site that constructs SettingsItem or passes it as content must now pass a Function0 for the callback, so those call sites need a look. FormWidgets.settingsItem should probably also accept Function0 instead of f3.a_2. A test should check that invoke forwards each field to settingsItem unchanged and returns Unit.INSTANCE.